Screens across the app pick light or dark colours, logos and dialog styles by checking a field on BadApplication called launchCount. The name says it counts launches, but the code treats it as the selected theme: 0 means the default light theme and any other value means dark. Readers misread what these checks do, and some comments already talk about a "launch count" driving the theme. The value should be named for what it is, the theme position, so that each theme check reads correctly everywhere it is used.

In this fragment the field is read in four places. The toolbar root background uses sds_color_primary when BadApplication.launchCount is 0 and sds_color_navbar_dark otherwise. getLogoResource returns ic_neto_dark or ic_chedraui_dark when isDarkTheme is false and the value is nonzero. Other screens and helpers make the same zero or nonzero test for dialog styles, status bar colours and error backgrounds. ChangeLimitCreditFragment's comment already describes it as the active theme, with any theme other than DEFAULT getting the dark navbar. The value is a theme index. Only the name is wrong.

I'm renaming the property on BadApplication to themePosition and updating every reader. I'm not adding a helper like isDarkTheme, because the checks are not all the same: FragmentWebViewInfoN4Remote compares the value to ThemeHelper.getColorMode() rather than to 0. A boolean wrapper would not fit that call site, and a plain rename keeps each condition exactly as it is. The comment in getLogoResource needs the new name too. The comments in TextInputHelper and CreditCatalogAdapter still say "count" and "launch count", and I'd like to fix them if I'm in there.

Every reference has to move together, including the Java caller in ButtonGroupAdapter and the places that write the field, probably wherever the theme is chosen or restored. Those writers still need a look. A leftover reference to launchCount would just fail to compile. Behaviour should not change. A test could set themePosition to 0 and then to a nonzero value and assert that getLogoResource returns the plain and dark drawables for voucher types 1 and 4, and ic_ekt_az for type 3 in both cases.